In the search content renderer, the envelope branch casts the items holder to an opaque type named g_2. That hides what the object really is, namely Compose's saveable state holder. The cast should name that type, so the code reads clearly and stays correct against the runtime API.

When resolvedEnvelope is non-null, the envelope branch builds envelopeContent and passes it to Z7.o.a. Along with it goes the items value, cast to g_2 and imported from T0. The name g_2 says nothing about its role. The parameter is probably meant to be a SaveableStateHolder, which keeps per-item saveable state across recomposition. I want to replace that import with androidx.compose.runtime.saveable.SaveableStateHolder and cast items to that type. Everything else stays as it is: the null guard, the i_2.e call, the arguments, and the 384 flags value.

This is only correct if Z7.o.a accepts a SaveableStateHolder in that position and items really is one at runtime. Otherwise the call does not compile, or the cast throws. I still need to check that signature, and I need to check whether g_2 is used anywhere else in the file before I drop its import. A test should render a non-null envelope and confirm nothing fails at the cast and the content still appears. It should also render a null envelope and confirm nothing is emitted.